When the page that opens the DataMaster workspace builds its iframe address, it pastes values straight into the query string. These include the user's email, the MDM account email, the password, the client id, the secret key and two configured URLs. A value containing characters such as &, =, +, # or spaces breaks the query string. Parameters get cut off or misread, and the workspace receives wrong credentials or endpoints. Each of these free-text values needs to reach DataMaster.html exactly as stored, whatever characters it contains.

In ActionProcessPage, when exactly one record comes back in arrDatos, the code builds a relative URL to /9.0/workspace/DataMaster.html by plain string concatenation. It then hands that URL to getResponseScript().navigateTo for the IFrame360 frame. Every value goes in raw. The session eMail, the configuracionMDM values (eMail, Password, IdCliente, SecretKey) and the two system parameters for TokenMDM and ApiMDM are all free text. Passwords and secret keys can easily contain &, + or =. The two URL parameters almost certainly contain ":", "/" and possibly their own "?" and "&". So the receiving page splits them at the wrong places.

The fix is to percent-encode each free-text value before it is concatenated. A small private static helper wrapping URLEncoder.encode with StandardCharsets.UTF_8 keeps the long line readable and avoids the checked-exception overload. The charset-object overload of encode needs Java 10 or later, so I should confirm the project's language level. I pass the value through String.valueOf so a null from getSessionValue or getValue does not throw. It becomes the literal "null", the same text plain concatenation already produces for a null. I also considered escaping with the existing HTML-escaping helper just above, the one that replaces & with &amp;. But that is for HTML contexts and would corrupt query values.

I leave IdBaseDeDatos, IdMarca, the idm value, IdUsuario and the MD5 token unencoded. They are probably numeric ids or hex digests with no reserved characters, so encoding them changes nothing in practice. I should check that assumption for getIdmdm.

URLEncoder uses form encoding, so spaces become "+". DataMaster.html's JavaScript needs a look: it has to decode with something that treats "+" as a space, or it has to tolerate it. If it uses URLSearchParams, that works. If it uses decodeURIComponent alone, spaces in a password would arrive as "+". I also need to check that navigateTo does not encode the URL again. Double encoding would turn % into %25.

A test should build the URL with values containing &, =, +, space, # and a full URL containing a query string. It should then parse the result back into parameters and assert that each one round-trips exactly. It should also cover a null config value.